The photo editor offers only a row of filters. Users want a row of tools too, such as a light slider, whose adjustment edits the photo live and ends with Cancel (restoring the earlier value) or Done. The editing-tool contract only fits the filter-strength control, so new tools cannot use it.

Today `FilterTool` is worded around one implementer, `FilterStrengthController2`. Its methods are `applyCurrentStrength`, `restoreSavedStrength`, `createAdjusterView`, `restoreSelection`, `onAdjustFinished`, `onTileLongPressed` and `getSelectedName`. `StrengthSeekListener` calls `applyCurrentStrength` on every seek change. The strength controller's `onTileLongPressed` just returns false. A slider tool for the photo editor needs something different. It has to be bound to the photo's filter group, edit that group live, switch its effect off and on so the user can compare, expose a title, and end by keeping or discarding the change. I am renaming the existing contract to those general meanings (`bind`, `enableEffect`/`disableEffect`, `createView`, `updateCheckState`, `getTitle`, `release`) rather than adding a parallel interface. That way the photo editor can hold whatever tool is being adjusted in a single field.

The strength controller keeps its method bodies under the new names, and `StrengthSeekListener` moves to `enableEffect`. The editor needs a tools row, a panel for the tool's view, back-press handling, and a way to leave the ADJUST step. Switching filters must carry the Lux slot's values over to the new group. I still need to check every implementer and caller of `release` to confirm they agree on what its boolean means. Tests should pin down that the strength controller behaves as before, that Cancel restores a tool's earlier value and Done keeps it, and that picking another filter keeps the tool's adjustment.